The channel list state builder has drifted out of step with the rest of the app. It still refers to old model names (the store, tab enum, key fields, region type, notification fields, history entry type, date formatter methods) and to helper utilities for empty collections, sorting, sizing, list building and string joining that the other list and catalog code no longer uses. As a result it no longer matches the types it consumes. Bring it in line with the current model and the Kotlin standard library calls used elsewhere, without changing what the list, chips, pinned, history or notice output looks like.

ChannelListState builds the channel list in stages. It caches filter chips until the channel list or region changes. It reruns filtering only when the FilterKey of filter and sort mode changes, and it clears the selection key whenever filtered channels are rebuilt. It then rebuilds the pinned, history and notice rows on every call and keeps the old lists when they are equal. That staging logic is fine. The trouble is the vocabulary: it reads key.focusedChannel, key.tab, key.region and key.sortMode. It takes a ChannelStore, compares against Tab.PINNED and RegionType.COUNTRY, and reads notification.kind, getRegion() and timestamp. The neighbouring code (ChannelFormatter, SearchableCatalog, the ListState and FilterKey definitions) now speaks in terms of AppState, Feed, SheetKind, Countries, a Lazy DEFAULT on SearchableCatalog, and Kotlin's CollectionsKt, MapsKt and Intrinsics.

My plan is a straight rename pass with no behavioural intent. The key fields become solo, zapTab, source and epoch. The store becomes AppState, with notices in place of notifications. Notices expose type, getSourceKey() and time. History values are ChannelRecord. DateFormats replaces DateLabels and formatPastDate replaces formatDay. FilterMatcher becomes ChannelFilters, and the country label and flag come from Countries.nameOf and flagOf. The in-house collection helpers map one to one onto the standard library. BlankList, BlankMap and BlankSet become EmptyList, MapsKt.emptyMap and EmptySet. Collections2 take and sortedWith become the CollectionsKt versions, Iterables.sizeOrDefault becomes collectionSizeOrDefault, MapSizing.capacityFor becomes MapsKt.mapCapacity, and the IconPaths builder becomes ListBuilder with build(). I could keep thin local wrappers instead, but the sibling classes have already dropped theirs. Mirroring them keeps one idiom across the module.

The string joins I'll write as plain concatenation. The " en " + section + "." suffix and the ", N de ellos nuevos." suffix are easy to read that way. The streak helper had an argument order of value first and then the two fragments, which is unclear. I'll spell it out as "Llevas " + streakDays + " días seguidos viendo " so the order is explicit. I need to be careful that NumberText.format still produces the count text, and that the 1 and 0 cases keep their fixed strings.

The default branch of the notice switch currently calls WhenErrors.noMatch() and then returns null. Throwing NoWhenBranchMatchedException matches what a Kotlin when without a matching branch does, and it is probably what noMatch did anyway. The comment above it still says an unlisted kind aborts the build with null, and that needs a look so it doesn't mislead. Callers that may have checked build() for null should be reviewed too.

Edge cases to keep intact: the chip map capacity still floors at 16 when mapCapacity returns less. The fallback still stands in for a null channel list. Duplicate ids still keep their first insertion position. A zero-length section still leaves the suffix as ".". The areEqual check on region has to stay null-tolerant, since lastRegion starts unset. Only LIST_UPDATED notices carry the region icon.

For tests, I'd build a state from a small AppState and assert several things. Chips contain the all label plus at most seven keys, with country regions counting categories. Focus wins over the pinned feed, which wins over the filtered list. Changing only epoch reruns filtering and sets filterChanged. The Spanish notice texts come out exactly, including the streak sentence and the plural and singular "nuevos" suffixes. An unknown notice type throws rather than returning null.